Adding elements to a combined coroutine context does not keep the continuation interceptor in the last position, which the documentation promises ("[A, I] + B gives [A, B, I]"). Lookups and folds that depend on that ordering can see a different context shape than intended. The `plus` code also needs to type-check cleanly.

`plus` folds the incoming context into `this`. For each element it removes any existing entry with the same key. If an interceptor remains, it strips the interceptor and rebuilds the context around it. In the no-interceptor branch, `CombinedContext(element, removed)` shows that the constructor's first slot holds the newly placed element and the second holds the rest. The interceptor branches, however, put the interceptor in the second slot. That treats it as the remainder, not the outermost (last) position, which contradicts the comment. My fix is to put the interceptor in the first slot, with the element (or the element combined with `left`) as the rest. I keep the separate case where `left` is empty.

Without an explicit type argument, `fold` infers the accumulator type from `this`, which is a `CombinedContext`. The lambda can also return a bare `element`, so I pin the type to `kotlin.coroutines.CoroutineContext`. A test should check that adding an element to `[A, I]` yields `[A, B, I]`, that adding to just `[I]` yields `[B, I]`, and that replacing an existing key still leaves the interceptor last.